The parameter names in the investor list presenter interface no longer say what the values are. The doc comments admit it: for getInvestorStatement, the implementation reads values by position under different names, and for getStarInvestors, the "ism" argument is actually sent as the ARN. Others are misleading too. Some list calls take names like mfc and filter, while the implementation passes those slots to the URL builders as page number and page count. Anyone writing a call site has to read the implementation to know what goes where. The interface should describe each argument truthfully so callers can rely on it alone.

Each method of InvesterListPresenter is implemented in InvesterListPresenterImpl, and the implementation forwards its arguments, in order, to a ServiceUrls builder. Java does not tie parameter names between an interface and its implementation, so the names have drifted apart without any compile error. Two doc comments currently paper over the gap instead of fixing it. In some places even the implementation's own names are stale. For example, the implementation's getInvesterList still calls its slots Arn_No, mfc and filter, getMaxInvValueCheck uses amount, Pan, arnNo and mfc, and searchInvestorsByName uses arnData.

I want to rename, not reorder. Every call site passes arguments by position, so changing the order would silently send the wrong values to the server. For each method I'll name the parameters after what the URL builder receives in that position: pageNumber and pageCount for the list-style calls, folioNumber for getTrackfolioScheme, and folioNumber, amount, schemeCode and pan for getMaxInvValueCheck. getStarInvestors takes arnNo. The two explanatory comments then describe a problem that no longer exists, so I'll delete them rather than keep them in sync. I'll apply the same names in the implementation so both sides read alike.

One edge case is that the rename can expose callers that were filling slots according to the old names. For example, a caller might pass an ism value to getStarInvestors, or a real mfc code where the server expects a page count. That would be an existing bug, not one I introduce, but each call site probably needs a quick look to confirm the values match the new meanings. In searchInvestorsByName, the searchBy parameter is still ignored and "Name" is always sent. Renaming leaves that untouched, and I should not describe it as intended. The remaining implementation methods, including filterInvestors, filterInvestorsExtended, getTransactions, getInvestorStatement, getRenewSip and getLumsum, need the same renaming so both sides agree.

Behaviour should not change. A useful test would check that each presenter method passes its arguments to the matching ServiceUrls builder in the same order as before. getMaxInvValueCheck and getInvestorStatement deserve particular attention, since their meanings shifted the most.